The SDK callbacks and payment helpers use meaningless parameter names like paramString, arg0–arg3, mgbData and gamePops. This makes the code hard to read and easy to misuse. The names should say what each value holds, for example that onResponse receives a JSON string. Behaviour must stay exactly the same.

Right now init_baidu implements IDKSDKCallBack in two places, the single-player init listener and the bdgameInit callback. Both name the parameter paramString. The interface's own comment says this argument is a JSON string carrying function_code and function_status_code, and the first listener parses it as a JSONObject and checks function_code against 5001. Renaming it to json says that plainly. The interface and the other implementers, such as BaiduPlugin's init, exit and pause callbacks, get the same name so readers see one name for one value.

This is a pure rename. The out() messages, the JSONObject parsing, setup_ok = 2 and the 5001 check all stay the same. Java does not tie implementer parameter names to the interface, so a partial rename would still compile. I rename everywhere for consistency. No test is needed beyond confirming the build and that the callbacks still log and parse as before.